When scrolling the collected travel notes list, a recycled row can keep the title, description or image grid of the note it showed before. This happens when the new note has no title, no content, or no images in its content. Each row should show only its own note's data and be empty where that note has none.

Today the bind for CollectionTravelsAdapter sets tvTitle only when getTravelsTitle() is non-empty. It sets tvDescribe and a new CollectionTravelsGridViewAdapter only when getTravelsContent() is non-empty, and the grid only when getImgStr returns a non-null, non-empty list. Because views are reused, any branch that is skipped leaves the previous note's text or grid adapter in place. The existing comments even describe the skip as "sets neither" and "sets no grid adapter", which is exactly the stale-data path. The TrainTicketsAdapter has the same pattern and gets the same fix.

I'll reset all three views at the top of the bind: empty text for title and description, and a null adapter on gvImg. The conditional branches then fill in whatever the note has. This is simpler than adding else branches to each condition and can't miss a path. The comments need rewording so they say "empty" rather than "sets neither" and "sets no grid adapter". A test should bind a row to a note with title, content and images, then rebind the same row to an empty note, and check that the title and description are empty and the grid has no adapter.